When an ad_show command asks for a reward video but gives no success action, the command does not complete and the action queue stays blocked. The video should still show and the command should finish, so the flows that follow keep running.

In the ads test, a reward video with a success action already works: tapping btn_reward logs "rewarded" and sets userdata.coins to 10. A skipped video also completes without running its success action. The gap is a reward video with no success action at all. The handler probably only signals completion after it runs the success action, or after it reaches a branch that expects one. With the action missing, it never reports the command as finished, and GearIsActionRunning stays true. That handler still needs a look. The fix I want is to complete the command whenever that action is absent, while keeping the existing reward and skip paths as they are.

The test should run ad_show with only {"type":"rewardvideo"} straight after the rewarded case. It should then assert that GearIsActionRunning is false. That needs assertFalse imported. The assertions already around it pin down that the rewarded and skipped behaviour stays the same.